Saved spots are requested using the app version as the key, when the request should identify the user's trip. The list that loads after login can therefore come back wrong or empty. The fetch needs to be keyed by the trip id, and when none is available, completion must still be broadcast so listeners are not left waiting.

Today loadSpotCodes reads accountRepository.getAppVersion() and passes it to spotRepository.fetchSavedSpots. If it is null or empty, the method calls broadcastCompletion and returns without fetching. The key is the wrong kind of value: saved spots belong to a trip, not to an app build. The other account-scoped calls share the same mistake, including saved article ids, plans, reservations, location logs, home address, route search conditions and reservation copy. I am fixing them all together so the services stay consistent.

I am swapping in getTripId() directly rather than adding a mapping from version to trip. The null-or-empty guard stays, and so does broadcastCompletion on that path, so waiting listeners still proceed. The comments need to say trip id. fetchSavedSpots probably needs its parameter renamed, which is still to check. A test should confirm that fetchSavedSpots receives the trip id and that a missing trip id broadcasts completion without making a request.